The login, logout and password-reset tests each extend SessionTest, while the post-login screen tests extend LoggedInTest, so two parallel bases hold the seeded dieter, login steps and helpers. Fold them into one base so the session tests share the same dieter, password and login path as the rest.

Right now SessionTest gives LoginTest, LogoutTest and PasswordResetTest an EMAIL constant, loginScreen(), submit() and a logIn() whose result LogoutTest has to cast to MasterActivity. LoggedInTest already has DIETER and its own logIn() that returns MasterActivity, but it types the credentials inline with a literal "Secret123". The dieter and the login sequence therefore live in two places. I'll move PASSWORD, loginScreen() (which sets the language to "en" and starts LoginActivity) and submit() into LoggedInTest, and build logIn() on top of them. Then every test class extends LoggedInTest, EMAIL becomes DIETER throughout, and the casts in LogoutTest go away.

In PasswordResetTest, resetScreen() still starts from loginScreen(). The reset records and the "idealprotein" shortcode are looked up under DIETER. The other SessionTest users and helpers such as withText and prefs() still need a look so nothing is left depending on the old base. The tests keep pinning the same behaviour: the session prefs, the backend calls, and the reset screen closing.